The UI layers currently reach for the main-thread scheduler through `MainThreadScheduler.get()`, spread across fragments and dialogs such as the media list dialog and the media download fragment. The project now has a single, shared way to get the UI-thread scheduler, and these call sites should use it consistently. Every stream that feeds the UI must keep being observed on the main thread, with behaviour unchanged. The point is one consistent, replaceable entry point for UI scheduling instead of several scattered accessors.

In `MediaListDialogFragment` three streams from `pageModel.state` are subscribed: `listUpdates`, `statusUpdates` and `actionUpdates`. Each is moved to the main thread with `observeOn(MainThreadScheduler.get())` before its consumer is attached and added to `lifecycleHelper.disposables`. The comments note that updates arrive on the main thread and that the page model starts only after all three subscriptions exist. I am changing only the scheduler accessor to `UiSchedulers.mainThread()`. The consumers, the error handler, the completion handler and the order of subscriptions stay as they are.

I am doing this as a plain swap at each call site. I am not wrapping a helper around the `observeOn(...).subscribe(...)` pattern, even though the repetition here and in `MediaDownloadFragment` suggests one. A helper would widen the change and blur what it is about. Keeping the replacement mechanical also makes it easy to review across the many files that use the old accessor. One thing I still need to check is that `UiSchedulers.mainThread()` really returns a main-thread scheduler with the same dispatch semantics as the old one. If it posts asynchronously where the old one ran immediately on the main thread, or the other way round, the timing of the early updates that the start-after-subscribe ordering protects could change.

Each touched file needs its import updated. The old accessor can be removed only once nothing references it. A test should confirm that list, status and action updates still reach their consumers on the main thread, and that updates emitted right after the page model starts are not dropped. In tests, overriding the UI scheduler should make delivery deterministic.